When I run the job tool with --help, the usage hint tells me to add --type and --connectionType to see more. But passing --help -t EXPORT -ct generic-jdbc-connector prints the same generic options and never lists the keys that -P accepts for that job type. Users have to guess the connector and framework parameter names. Help with a job type and connection type should list those keys. An unsupported combination should fail with the usual job-type error.

Today parserCmdLine sets dJob and jobName only when help was not requested, so after --help dJob is always null. The help printer then always falls into the branch that advertises "--help --type jobTyp --connectionType connectionType". The hint promises a per-type listing that nothing produces. The other branch, which prints "--help to show this message", can't be reached after a help request.

I don't want to call jobConfig.getDJob() in the help case. It probably validates the full job definition, and a help request doesn't carry a name or -P values. Instead, when the command line has both JOB_TYPE_OPT and CONNECTION_TYPE_OPT, I build a DJob from just those two values and pass null for the rest. The DJob constructor presumably resolves the job type, so an unsupported pair like IMPORT with telnet-connector should still raise UNSUPPORT_JOB_TYPE and exit 1. I still need to confirm that the error surfaces that way from this path. If either option is missing, dJob stays null and the old hint still shows. I also guard against a null command line.

DJob needs a getHelpMsg that returns the connector keys and then the framework keys, each prefixed with a space. After the standard options, help prints a header naming the job type and connection type, then those keys. The test should run --help -t EXPORT -ct generic-jdbc-connector and expect exit 0 with " table.tableName" and " input.inputDirectory" in the output. It should also check that the unsupported pair exits 1 with UNSUPPORT_JOB_TYPE.